The color map panel can only be driven by its own panel-specific model type, not by the shared color map model interface that is documented as its data contract. It also lacks the accessor name the configuration panel uses to get the panel's component. Both need to line up so the configuration panel can host it.

Right now ColorMapPanel keeps its model as a ColorMapPanelModel<C>. setModel takes a raw ColorMapPanelModel, detaches the selection listener from the old model's color selection, and attaches it to the new one. ColorMapModel is described as the interface between ColorMapPanel and a data model, and it is now generic in C with typed selection methods, so the panel should depend on it directly. I will switch the field, the setModel parameter and the getModel return type to ColorMapModel. setModel can keep taking the raw type for now, since the listener logic only needs getColorSelection. Passing null still only detaches, and the controls keep the old state. getCurrentColorMap still has to accept null, because the panel asks before checking for a selection.

For the configuration panel I will add getPanel and have it return the same mainPanel. I will keep getMainPanel rather than rename it, because existing callers probably use it. Implementations of ColorMapPanelModel and any callers of getModel still need a look so they compile against ColorMapModel. A test should check that getPanel and getMainPanel return the same instance. It should also check that replacing the model moves the selection listener from the old model to the new one.